The hydropower repair screen still talks to the backend over plain http: the repair list for a community, the repair type spinner and the repair submission all use http URLs. The app is moving every backend call to https, and this screen must follow. Otherwise it would be the odd one out, and it may fail once the server or the platform stops accepting cleartext. Paths, port, placeholders and behaviour should stay exactly as they are.

This activity builds three requests by hand. Each one puts a full URL string into rootMap next to the parameter map and a "wat" code, then passes it to JSONRequest. The repair list with the {comID} placeholder is a GET with wat 3. The repair types are a GET with wat 5. Submitting a repair is a POST with wat 4 sent as ACTION_JSON. All three literals start with "http://". The same pattern repeats across many other screens, and they are being switched to https too. So the only fix here is the scheme: host, port 8080, path, placeholders, wat codes and request methods all stay as they are.

Moving the base address into one shared constant is tempting, since the repetition invites it. But every other screen in this sweep keeps its inline literal, so I'm doing the same to keep the change mechanical and easy to check. Still to look at: that the server really answers TLS on port 8080, and that JSONRequest and HttpUtil open https connections without special handling. Placeholder substitution for {comID} should be unaffected because only the prefix moves. A test should check that each of the three calls sends an https URL with the same path, the same substituted comID and the same wat value, so the handler's branches still match.